On the list of orders waiting to be sent, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late load-more reply is processed as if it belonged to the refresh: the page counter and the list contents disagree, and pages can be duplicated or lost. A second load-more gesture before the first reply has the same risk. A refresh should always end with a clean first page, and paging should stay consistent.

Right now `onLoadMore` sets `refresh = false`, increments `mPage` and sends a request whenever `mHasNextPage` holds. `onRefresh` sets `refresh = true`, resets `mPage` to 1 and sends its own request. `handleMsg` consumes whatever reply arrives using the current value of `refresh`. If a refresh starts while a load-more is in flight, the load-more reply is treated as a refresh reply, and the real page-1 reply then arrives with nothing to tell it apart. Replies from `requestMajorNeedsWaitList` carry no page tag that I can rely on. So I need to track the in-flight load-more myself.

I'll add a flag that marks a load-more as outstanding. While it is set, further load-more gestures just call `finishLoadMore` and send nothing. A refresh gesture only records that a refresh is wanted. When the next message reaches `handleMsg`, I clear the flag. If a refresh was recorded, I throw away that stale reply, reset `refresh` and `mPage`, and send the page-1 request. Holding the refresh back is simpler than cancelling the request or matching replies to requests, which the request helper probably doesn't support.

Some caveats. Any message clears the flag, which assumes the handler only gets replies to this request; error replies probably need a look. When I drop the stale reply, the load-more indicator may never be finished, so I need to check where `finishLoadMore` is called. A load-more started during a refresh isn't covered. A test should trigger a refresh while page N is pending, deliver the page-N reply, then check that `mPage` is 1 and the list holds only the page-1 data.